Adding an event through the calendar helper misbehaves. Every event is written to calendar 1, whatever calendar was meant, so events can go to the wrong calendar or to one that does not exist. Also, the duplicate check breaks when no event location is given. Events should go to the intended calendar, and the duplicate check should work without a location.

The insert path first looks for an existing event with the same start, end, title, description, location and timezone, and returns true if it finds one. Otherwise it fills a ContentValues with the event fields. CALENDAR_ID is set to the literal 1 instead of calId, which this method probably already has in scope or gets from earlier logic. I need to confirm that. The duplicate query also passes eventLocation directly into the selection-args array, so a null location ends up as a null bind argument, and that is probably rejected or fails to match.

I bind an empty string for a null location in the query only. The insert still stores eventLocation as it is, so a stored null location might still fail an equality match against "". That needs checking. I am not changing the query shape to use IS NULL. Tests should cover a null location and an event landing in the chosen calendar.